The ad-section list builder for the juz and surah lists does not compile. Its calls to LazyListScope.item and LazyListScope.items pass content objects whose declared types do not match what those methods take. The banner content needs to be seen as a Function3 and the per-row content as a Function4. I want this file, and the other list builders that hit the same mismatch, to build cleanly without any change in behaviour. The juz and surah lists should still show a top ad banner, the rows, and a bottom ad banner, with the same keys and content types, even when the list is empty.

Right now AdSectionContent's invoke branches on the label. The juz branch and the default surah branch each call item with a unique banner key ("juz_top_ad", "surah_bottom_ad" and so on), the content type "ad_banner", and a TypographyCache field as the content. They then call items with the list size, two key/content-type lambdas, and a new ComposableLambdaImpl wrapping JuzListContent. The TypographyCache fields have names such as captionSmallStyle, footnoteStyle, bodySmallStyle and overlineStyle, and it is unclear why they are named that way. Their static type is probably ComposableLambdaImpl or something broader, not Function3. The ComposableLambdaImpl passed to items is also not declared as Function4. So javac rejects these calls even though the objects at runtime are probably composable lambdas that implement those function interfaces.

I'll cast at each call site: Function3 for the item content and Function4 for the items content. One option would be to change the declared types of the TypographyCache fields. Those fields are probably shared, and other callers might expect their current type, so retyping them could spread the breakage. Casting keeps the fix local. It also matches what the other list builders need: HadithBookContent, LazyListBuilder (including the grid call with its extra null argument), and the composable slots in ContentLambda and HadithDetailContent all take the same kind of cast. The remaining affected files also need checking for the same pattern.

These casts are checked at runtime. If an object turned out not to implement the target interface, building the list would throw ClassCastException instead of failing at compile time. ComposableLambdaImpl probably implements the FunctionN arities used here, but I'd confirm that. Keys, content types, call order and the list-size count all stay exactly as they are. A test should compose each branch, including with an empty list. It should check that the top banner, every row, and the bottom banner appear in that order, with distinct keys and no ClassCastException.